In the stock order screen's empty-state setup, the click lambda that opens the order history web page names its parameter `view1`. That name is awkward and reads like a leftover. It should have a clear name so the handler is easier to read, with no change in behaviour.

In TradeStockOrderFragment, the empty-order status view is built with an action lambda that takes the clicked view as `view1`. The lambda logs the click, builds the history order URL through ApiUrlBuilder.buildTertiaryUrl and UrlBuilder.historyOrderUrl, reads the title from StringIds.historyOrderTitle, and calls Navigator.openWebPage with `view1.context`. The numeric suffix suggests a name clash, but nothing inside the lambda conflicts with a plain `view`. The clearer name is `view`.

I could drop the parameter and use `requireContext()`, as the loading view line below does. But the clicked view's context is what the handler uses today, and keeping it avoids any change in which context starts the navigation. So I only rename the parameter and its single use. Kotlin allows the lambda parameter to shadow an outer `view` property, so it compiles either way, though the compiler may warn about shadowing. No other code changes and no test is needed beyond the build succeeding.